SdcardUserDao still depends on the old app.util.common.helper CheckUtil and Logger, while the rest of the codebase is moving to the shared sdk.base.core.utils package. It should use the consolidated utilities so that the old helper package can be dropped without breaking this DAO.

SdcardUserDao imports CheckUtil and Logger from app.util.common.helper. It uses CheckUtil.isNull when it turns the deserialized user list, parsed from the output of CryptoUtil.encryptAes, into an ArrayList, returning an empty list when the result is null. Other classes are being moved onto sdk.base.core.utils, which already supplies JsonUtil and CryptoUtil here. If this file stays on the old helpers, the old package has to be kept alive just for it. So I switch to ValueUtil for the null check and to sdk.base.core.utils.Logger for logging.

I expect ValueUtil.isNull to match the old semantics, returning true only for a null reference. I should confirm that, because a version that also treats an empty collection as "null" would still return an empty list here. The method's output would be the same, but the meaning would drift. The Logger calls elsewhere in the file still need a check that the new Logger has the same method signatures. A test should confirm that null or empty content still yields an empty list, and that a valid payload deserializes into the same users.